The call screens and several popup activities still cast every `findViewById` result by hand, such as `(TextView)`, `(ImageButton)` and `(LinearLayout)`. Now that the lookup is generic, these casts are redundant. They add noise to long setup blocks, draw redundant-cast warnings, and repeat the field's type at each line, which makes later type changes tedious. The view-binding code in the incoming-call activity and the related screens should read cleanly, without those casts. The screens must behave exactly as they do today: same views, same listeners, same visibility and typefaces.

In `F4_CallActivity`'s setup code, every view lookup is wrapped in an explicit cast. `ringLayout` gets `(LinearLayout)`, `ringNameText` and `connectNameText` get `(TextView)`, and the decline, answer and end buttons get `(ImageButton)`. The same pattern covers `videoTextureView`, `cameraSurfaceView`, `recIndicator`, `backgroundLayout` and `callTimer`, and the thumbnail `ImageView` pulled from an inflated `list_row` view. Most results are then used right away: listeners are attached, visibility is set, the typeface is applied, or the holder is taken from the surface view.

Those casts date from when `findViewById` returned a plain `View`. The framework method on Activity and on View is now probably the generic `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. A cast applied to the result adds nothing and is flagged as redundant. I'd confirm the compile SDK level supports this before relying on it, since the code won't compile against an older non-generic signature.

The approach is simply to drop the cast wherever the result goes straight into a typed field or local. I'm not introducing a binding library or a helper wrapper. That would be a much larger change, and the code gives no sign it is wanted. Runtime behaviour stays the same: erasure still emits a checked cast at the assignment. A layout whose view doesn't match the declared field type will still fail at that line, as it does now.

The one case to watch is where the result isn't assigned to a typed target. Examples are a lookup chained directly into a method call, or one passed as an argument where inference might land on `View`. There the cast is still needed, or the code must go through a local first. Everything in this file's setup assigns to a declared field or local, so removing the casts is straightforward. The `listRow.findViewById` call on a plain `View` is also fine, because `View` has the same generic form.

The same cleanup should go across the other screens that share this style, so the codebase is consistent and the warnings disappear together. That includes `F4_CallOutActivity`'s connect and call-out views, the many buttons and text views in `DialogPreview`, and the name-selection popup in `SelectName`. Each one needs the same check that the target field type matches what the layout actually holds. Nothing else changes: listener wiring, visibility calls, typeface setup and the surface holder configuration all stay as they are.

No behavioural test really applies, since the output is identical. The important check is that the project compiles with the casts gone, and lint should no longer report redundant casts in these files. A smoke test of each screen should confirm that setup doesn't throw when views are bound. The call screen should show the ring layout with the connect layout and end button hidden, the recording indicator should start hidden, and the preview and name popups should still respond to their buttons.